The print SDK calls a nonstandard logger API, with infoFormat, warnFormat, errorFormat, debugFormat, verbose, notice and log. Every call site in the driver factory, and in the rest of the code, should use the plain level methods so logging is uniform and easier to maintain.

In this factory, both createNetworkDriver overloads log their inputs through LOGGER.infoFormat with "{}" placeholders. One logs params and realBrand, the other logs puid and params. Other classes mix in more variants: verbose, notice, log, and the warnFormat/errorFormat/debugFormat forms. I want one convention, the level-named methods (info, warn, error, debug, trace) taking a placeholder pattern plus arguments. I am not writing a wrapper that keeps the *Format names, because that would keep two parallel APIs alive.

The change here is mechanical. Each infoFormat becomes info, and the message text and arguments stay the same. Elsewhere, verbose becomes trace and notice or log becomes info. Calls whose last argument is an exception, such as the typeface and printJob errors, probably still need a look. I need to check how the plain methods handle a trailing Throwable: whether it is logged as a stack trace or just used to fill a placeholder. A quick test should check that placeholders in the createNetworkDriver messages are still filled in.